The result-building code in CleanAnimationActivity is hard to read because of leftover placeholder names. The string that carries the figure shown on the finish screen is called `str1`. The status bar hook's parameter is called `systemBarTintManager`, but its type is `StatusBarConfig`. The goal is descriptive names that match what each value is and its type. Behaviour must not change at all: the same extras, the same values, the same navigation bar colour. This belongs to a wider naming cleanup across the app's activities and widget code, so that the next person to touch these screens can follow them without guessing.

In the result path, the activity sets `mShowResult`, starts an empty string named `str1` and builds an Intent to OptimizeFinishActivity. It then switches on `animId`. For the boost case it formats a random byte count with ByteFormatter. For cool down it formats a random value with Locale.US. For save power it fills a string resource with a random integer from 50 to 59. Each case writes the string into the "cpuTemp" extra, and cool down appends "℃". Separately, `onConfigStatusBar` takes a `StatusBarConfig` but calls it `systemBarTintManager`. That name probably refers to a helper class the code no longer uses.

The trouble is only in the names. `str1` says nothing about its role. The extra key "cpuTemp" is misleading too, since boost stores a memory size and save power stores a percentage-style string. I could rename the extra key to fix that. But the key is an interface with OptimizeFinishActivity, which reads it, and maybe with other callers, so changing it would turn a safe local rename into a cross-file behaviour change. I'll leave the key alone and rename the local to `resultValue`. That name is neutral enough to cover all three kinds of value. The status bar parameter becomes `statusBarConfig` to match its type. Both renames are local to a method, so nothing outside the file has to change for this file, although nearby files get similar cleanups.

There are few edge cases. The local is declared once and assigned in the boost, cool down and save power cases, and any branch that never assigns it keeps the empty string, as before. I need to rename every use, including the concatenation with "℃" in cool down, so that nothing still refers to the old name. The Java compiler will catch a missed one. The override signature stays the same apart from the parameter name, so the base class contract is untouched.

A test, if one exists, should pin the Intent contents for each anim id. Boost should use function_int 20 with a formatted byte string in "cpuTemp". Cool down should use 21 with a one-decimal value followed by "℃", using a '.' decimal point. Save power should use 22 with the formatted string. The test should also check that the navigation bar colour is still white. Since nothing observable should change, a before-and-after comparison of those extras is the right check.